When a transformation is derived, each path it collects goes through an extra per-element rewrite before it is passed on. That rewrite should no longer apply. Downstream code now works with the paths exactly as collected, so later steps must receive them unchanged.

In derive$Transformation_0_2, once add$If$Successful_1_1 yields a non-empty list, the code maps lifted395 over it. What lifted395 does to each element is unclear from this spot. The result then becomes term176 and feeds the rest of the derivation. The intent now is for the elements to pass through as they are. That is probably because the new path evaluation takes the paths built here and reads its own steps, such as AbbrConsumeStep, itself.

I could delete the map call outright. Instead I keep map_1_0 and pass _Id.instance, which needs the import of org.strategoxt.lang._Id. This keeps the null check and the control flow around term176 exactly as they are, and map over a list with identity returns the same elements. The existing guard already ensures the term is a non-empty list. lifted395 may now have no callers, which needs a look. A test should check that the derived transformation keeps each collected element unchanged, in the same order.